The registration success screen is hard to read and maintain. It sets up its data binding and loads the splash image through calls with opaque names like g_2.c, c_2.g and single-letter methods such as .i(), .M() and .K(). Nobody can tell what each step does. I want the screen to behave exactly as it does now, written against the libraries' readable public APIs. The sibling registration and profile screens need the same treatment.

In onCreate, the screen inflates registration_sucess through g_2.c(layoutId, activity) and casts the result to AbstractRegistrationSucessBinding. It then builds a Glide request through a chain of opaque calls: c_2.g(context), .i(), .M(url), .l(), .i(r7.l_2.a), .Q(y7.g_2.d()), .z(), .K(view). The chain loads sessionStore's splash image into binding.splashImage. From where they sit, the calls are probably the binding setContentView helper and a bitmap request with a crop transform, a disk cache strategy, a cross-fade transition, a no-animation flag and an into target. I'm mapping them onto DataBindingUtil.setContentView(this, R.layout.registration_sucess) and Glide.with(...).asBitmap().load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).transition(BitmapTransitionOptions.withCrossFade()).dontAnimate().into(...). I'm keeping the call order, so behaviour shouldn't change. I'm not trying to simplify it: withCrossFade followed by dontAnimate looks contradictory, but it matches what runs today. Changing it belongs in a separate decision.

Note that setContentView takes the activity first and the layout second, the reverse of the old helper. The cast stays. The com.bumptech.glide.manager.f_2.E(this) call also remains, because its meaning is unclear and I'd rather leave it than guess. RegisterActivity, EditProfileActivity and both player timers get the same Glide mapping for consistency. A test should check that the screen still inflates its binding, that the close button finishes the activity, and that the splash image ends up in splashImage.